The cashier's env-data nodes (such as the menu config node) still rely on the old business envdata EnvDataTO and read its public fields directly. We want them to use the config-center component's EnvDataTO so every node shares one model. Config saving should behave exactly as it does now.

MenuConfigNode extends BaseDataTask<EnvDataTO> and takes EnvDataTO from com.sankuai.erp.business.envdata. It reads the payload timestamp through the public field getValue().modifyTime and passes it along when it saves the menu group list. It already goes through getters for the menu data itself, via getMenuConfigV2().getPosMenuList(). The target is the EnvDataTO in com.sankuai.erp.component.configcenter.to. There, modifyTime is reached through getModifyTime() rather than as a field, so the field read has to become the getter.

For this node, that change plus the import swap is all that is needed. The sibling nodes and the cloud service interface that returns EnvDataTO are moving to the same class, so this node should move with them. Mixing the old and new types would probably fail to compile against the shared generic BaseDataTask<EnvDataTO>. I should still check that getMenuConfigV2() and getPosMenuList() exist on the new class with the same return types. Behaviour should not change: an empty list is still saved as an immutable empty list, clearing the stored value. A test should confirm the saved modifyTime equals the payload's getModifyTime().